Now that the reports list screen shared by the line and stop report lists is in the tree, the callback for deleting a report from that list has to work with it. Today the callback reads a static value the screen does not define. Its completion handler has a name that does not look like the base listener's completion hook. It also records failed deletions through a Kinesis sender on the app-level application object. The callback should build against the real screen. After a delete finishes, the report should leave the list and the footers should be rebuilt. A failed request should still report the deletion and count as handled.

The callback extends ResponseListenerAdapter and handles three events. onIoError and onIoFailure cast the request to DeleteReportsRequest. They build a DeleteReportKinesisRequest with the report id, checked non-null through Preconditions2, and pass it to CytadexAppApplication's kinesisSender.send(request, true), then return true to mark the error handled. The completion handler, named e, removes the deleted report from the adapter and rebuilds the footer views. Both error paths also follow the cast with int i = ReportsListActivity.E, which nothing uses.

The cause is that ReportsListActivity now exists as a real class, and it probably has no field E. The read is dead code, so I drop it rather than add a field to support it. The completion method is marked @Override, so its name has to match the hook the listener base calls. I expect that hook is onComplete(Request2, boolean), and I will check the base class before renaming. Under a name the base never calls, the list would never update after a successful delete.

For the Kinesis path, I am moving from the app-level CytadexAppApplication to CytadexApplication and its kinesisRecorderHolder. That holder's flush takes a collection plus the same boolean. I could add a send method to the app-level application that forwards to the holder, but that would create a second route for one caller. Instead I wrap the single request with Collections.singletonList and keep the true flag as it is. I still need to check two things. First, whether flush changes the list it receives, since a singleton list is immutable. Second, whether AppLocator.get with CytadexApplication.class resolves in the app build and under Robolectric. The new ReportsListActivityTest casts the application to CytadexAppApplication, so I expect that class extends CytadexApplication, but I should confirm it. Both error paths need the same change so they stay identical, and the reportsListActivity.getClass() null check stays as it is.

A test should cover the two outcomes. First, a successful delete through the list removes that report's row and rebuilds the footers under the activity's footerKey, which shows that onComplete is really called. Second, an IO error or failure returns true and hands exactly one DeleteReportKinesisRequest, carrying the report id, to the recorder holder. ReportsListActivityTest already runs a local server for the reports and alerts request. Extending it to answer a DeleteReportsRequest, or to drop the connection, would probably cover both paths.